On the home screen, the homepage interstitial ad can show more than once for a single load: every time the screen resumes after an ad has loaded, it appears again. Also, the network-status listener set up by the main activity is never released when the activity is destroyed. Each loaded interstitial should show at most once, and the activity should stop receiving network callbacks once it is gone.

Right now the check that shows the interstitial only looks at whether `adLoaded` and `resumed` are both true, then calls `getAd().showInterstitial("ad_interstitial_homepage")`. Nothing ever clears `adLoaded` after showing, so once an ad has loaded, every later pass through that check while resumed shows it again. The simplest fix is to reset `adLoaded` to false just before calling show, so one load leads to one display. A fresh load, probably through the ad-load callback, sets it true again. I'd rather clear it before showing than after, so a callback fired during show can't race a second display. I still need to confirm that the load callback really sets `adLoaded` again on every new load.

`initNetworkListener` registers an anonymous `OnNetworkStatusChangedListener`, and that listener holds a reference to the activity. It is never unregistered, so the activity leaks and callbacks can reach a destroyed instance. I'll keep the listener in a field and pass it to `NetworkUtils.unregisterNetworkStatusChangedListener` in the teardown path, next to the existing media-server and receiver cleanup. If `initNetworkListener` never ran, the field is null, so I should check how unregister handles null. Tests should confirm that a single load shows only once across repeated resumes, and that no listener is left registered after destroy.